The error dialog fragment checks its dialog argument with a precondition helper from Google Play Services' internal package. That ties the class to a library's non-public internals for a plain null check. Null arguments should still be rejected with the same message, using only standard Java.

Right now newInstance in ErrorDialogFragment creates the fragment and then calls Preconditions.checkNotNull on the dialog with the message "Cannot display null dialog". Only after that check does it clear the dialog's cancel listener. The Preconditions class lives in com.google.android.gms.common.internal, which is an internal package. Relying on it is fragile and pulls in a dependency the fragment doesn't need for anything else here. The file already imports java.util.Objects, so Objects.requireNonNull is the natural replacement. It takes the same message, throws NullPointerException in the same way, and needs no new import. I could write an explicit if-null-throw, but that adds lines for no gain.

The check still runs before any field is set, so a null dialog fails early just as it does now. Once the call is swapped, the Preconditions import should go. Other files probably use the same internal helper and still need a look. A test should pin down that passing a null dialog throws NullPointerException with that exact message.